The business badge factory still passes the old parameter names to the badge state types. It uses approvalDescriptionClickListener, policyInfoClickListener, policyDescriptionClickListener and isVisible. Those states now use clickCallback, infoClickCallback and badgeVisible, so this code no longer matches them. Update the factory so it builds against the renamed API, with the dialogs and the hidden badge working as they do now.

The factory builds an approval badge. Its description click opens a MaterialAlertDialogBuilder with the lockdown approval description. It also builds a policy badge, which has an empty info click handler and a description handler that only acts when travelPolicy is non-null. When neither is present, it returns ApprovalBadgeState with visibility off. The state classes' parameters are being renamed, probably in another file, so these named arguments have to follow. I rename rather than switch to positional arguments, because several of the neighbouring parameters are nullable or booleans and are easy to mix up by position.

The mapping needs care. On the policy badge, policyInfoClickListener becomes clickCallback and policyDescriptionClickListener becomes infoClickCallback. The names cross over, so the empty lambda and the dialog lambda must not be swapped. On the approval badge, approvalDescriptionClickListener becomes clickCallback. isVisible becomes badgeVisible. Other callers of these states probably need the same renames, and that still needs a look. A test should check that tapping the policy description still opens the dialog, that the info tap does nothing, and that the hidden branch yields a state that is not visible.